Some of the thunder library's classes, namely the theme factory, the dashboard use cases, the select flow classes and PerUseCase, now live under the lib.brarovik.thunder namespace. Their callers still import them from lib.morkim.thunder, so the project no longer compiles. Every reference needs to point at the new location so the dashboard code builds and behaves as before.

This class keeps dashboards in a circular doubly linked ring ordered by rank(). It imports ThemeFactory and the use cases ChangeProgressStyle, ChangeSpeedCategory, ChangeTheme and SelectDashboard from lib.morkim.thunder. Those packages are moving to lib.brarovik.thunder. The model classes Dashboard, ProgressStyle and SpeedCategory, the database classes and the mfw gateway exceptions stay under lib.morkim, so I only retarget those five imports and leave the rest alone. The ring logic itself needs no change.

The move is partial, so a blanket rename of the morkim prefix would be wrong. The same import fix has to go into every file that references the moved types. That covers the database classes, the Dagger modules and their factories, the component classes and the select-dashboard flow module, including references to SelectDashboard_MembersInjector and PerUseCase. TryDashboard in the store use case package is not part of this move and stays put. A clean build is the main test. A dashboard-selection or theme-change test should also confirm behaviour is unchanged.